The photo picker builds its own folder list by querying the media store directly, separately from AlbumHelper, which already groups device images by folder. The picker can therefore show different folders from the rest of the app. The picker should present "所有图片" first, holding every picture with the newest first, followed by the same per-folder albums that AlbumHelper produces. Closing the picker must not damage the album data, so reopening it still shows every picture. Both behaviours need to hold against a test media store with a few pictures spread across folders.

Right now `queryBuckets` in `SelectPicturePresenter` runs its own query on `Media.EXTERNAL_CONTENT_URI`. It reads `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, sorted by `DATE_ADDED` descending. It groups rows into a `LinkedHashMap` keyed by bucket id and puts an "所有图片" bucket in front. `newBucket` and `addItem` exist only to support that loop. The result is a second implementation of what AlbumHelper already does, so the picker's folders can drift from what the rest of the app shows. I want the picker to take its folders from `AlbumHelper.getInstance(mActivity).getImagesBucketList(false)` and to build only the "所有图片" bucket itself. With that, the cursor code, both helpers and the `Cursor`, `Media`, `LinkedHashMap` and `Map` imports can all go.

The all-pictures bucket is made by flattening every folder's `getImageItems()` into a single list. AlbumHelper's folders are not in global date order, so the flat list has to be re-sorted. I sort by image id descending, parsing `getImageId()` as a long. Media-store ids grow as rows are inserted, so this probably matches newest-first closely enough, and it avoids needing a date field on `ImageItem`. The sort relies on ids being numeric. That holds for `_ID`, but I should confirm AlbumHelper fills the id from that column. The comparator is a lambda, so I also need to confirm the module compiles with Java 8 language features.

Sharing data with a helper changes how `onDestory` must behave. At the moment it calls `clear()` on `mBuckets` and `mCurrentItems`. Once those lists come from AlbumHelper, clearing them could empty lists the helper still holds. `mCurrentItems` is probably a bucket's own item list, so clearing it would wipe a real folder. Reopening the picker would then show nothing. Assigning fresh empty `ArrayList`s drops the presenter's references and leaves the shared objects untouched.

There are edge cases to handle. If the device has no images, the loop adds nothing and "所有图片" ends up with a count of 0, which is fine. `buckets.add(0, all)` needs the returned list to be mutable. I also have to check that `getImagesBucketList` returns a fresh list on each call. If it hands back a cached list, inserting into it would change the helper's state. The `false` argument probably means "use what is already scanned" rather than forcing a refresh. I need to confirm that meaning so new photos still appear where they should.

A test should use a fake media store with three pictures: ids 1 to 3 in Camera, Screenshots and Camera. It should check that the first folder is "所有图片" with three items ordered 3, 2, 1. Camera should hold two pictures and Screenshots one. After the picker is destroyed and opened again, the same folders and counts should come back.